The unit stat classes, Gladiator among them, still use the old names for the eight secondary combat stats and for the overridden StatDiff accessors. Those stats should now be set as parry, hit, critical strike, block, counter, unstoppable strike, attack speed and combo attack. Every unit should keep exactly its current numbers, so the roster's balance does not shift.

Right now Gladiator sets agility 15, accuracy 10, critChance 0, fortitude 10, willpower 15, armor 0, speed 10 and regeneration 5. It also overrides getIconResId (returns the drawable), getRequiredLevel (returns 2009) and getSlotIndex (returns loreRes). The same pattern repeats in Fury, Gamayun, Galileo, Fylgja, GaulSoldier, AmazonRaider and probably other units. I move each value unchanged onto its new setter, in the same order: agility to parry, accuracy to hit, critChance to criticalStrike, fortitude to block, willpower to counter, armor to unstoppableStrike, speed to attackSpeed, regeneration to comboAttack. I don't add an aliasing layer, because every unit sets the full list explicitly, so a direct rename stays readable.

The override names follow the StatDiff declarations. The Integer one becomes getRequiredLevel, the int one becomes getIconResId, and loreRes goes under getLoreResId. Returning a drawable from a method called getRequiredLevel is odd, so the callers in StatDiff still need a look. Health, attack, defense and the level-squared growth are untouched. A test should check that each unit reports the same numbers on the new fields. For Gladiator that means parry 15 and combo attack 5, plus 575 for each growth value at level 5. It should also keep GaulSoldier's parry at -5 with no clamping.